The Training tab draws its recommendation card and the list of practice modes straight into the destination with no shared layout. Nothing stacks them, spaces them or lets the page scroll, so on a phone-sized screen the content overlaps or runs off the bottom. The tab should show the recommendation above the modes in one padded, scrollable column. The Medals tab should also report its screen events to the app's analytics tracker, which it does not do today.

Right now the TrainingRootRoute composable builds the hub state and an open callback. It then calls two ScreenLambda blocks, variant 1 (the recommendation) and variant 0 (the modes), one after the other directly on the destination's composer. No column measure policy, spacing or scroll modifier wraps them, so their layout is left to whatever the container does. The fix I have in mind is to emit a column through LayoutEmitter. It uses a SpacedArrangement of 16 and start alignment, and its modifier is a vertical scroll on a remembered ScrollState padded by 16. Both ScreenLambda calls go inside that column in the same order, recommendation first. I would rather put the layout in the route than change ScreenLambda itself, because the two variants may be reused elsewhere, and only this destination needs them combined.

For Medals, MultiLambda currently gets the navigate callback as its first argument. What it wants there appears to be an event sink. I plan to get the tracker from FretMasterApplication's lazyService as an EventCallback and pass a Receiver that forwards each event as an AnalyticsEvent. That cast assumes every event MultiLambda variant 6 emits is an AnalyticsEvent, and I still need to check that. A Robolectric test on a w411dp-h891dp screen should confirm that the Training tab still shows its mode texts such as 音名, that the tab switching works, and that back navigation returns to it.